The profile text binding still uses unclear short names for its component type and for every data-binding hook. It never overrides the library's invalidateAll or setVariable, so it does not fit the standard androidx ViewDataBinding contract that the rest of the app's binding code is being moved onto. I want it to build and behave as a normal binding for a layout with no variables. After construction or a full invalidation it should report pending work. Running the bindings should clear that state. Any variable id should be accepted, and field changes should never mark it dirty.

Today TextBinding takes an i.k.d as its component and relies on a base class whose hooks have names I can't read meaning from. It calls f to fill a one-slot array it allocates itself, calls j after construction, and overrides b, d and g. Read against what they do, b clears dirtyFlags, d reports whether dirtyFlags is non-zero, and g always returns false. Those roles match executeBindings, hasPendingBindings and onFieldChange. The constructor sets dirtyFlags to 0x2 so the binding is dirty right away, then calls j, which is probably requestRebind. The class also lacks invalidateAll and setVariable, both of which a ViewDataBinding subclass has to implement. That is why it can't sit on the real library alongside UserProfileBindingImpl, which is getting the same treatment.

I'll switch the component parameter to DataBindingComponent and rename the hooks to the library names. The hand-filled array goes away in favour of the library's static mapBindings that returns the array, called with one binding and null for both included layouts and view ids, since this layout has only the text view at index 0. My private two-argument helper overloads that name with a different arity, so the two don't clash. invalidateAll mirrors the constructor: it sets 0x2 under the lock and requests a rebind, so "fully dirty" means the same thing in both places. For setVariable, the layout declares no variables. I'll return true for every id rather than false, which is how generated code behaves for a variable-less layout, and UserProfileBindingImpl takes the opposite approach of rejecting unknown ids.

A test should check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. It should also pin that setVariable returns true for arbitrary ids and that onFieldChange returns false. Whatever BaseBinding is needs a look, so that it really extends ViewDataBinding and the overrides line up.